When the splash screen is showing its timed ad and the user leaves the app before the countdown ends, the expected behaviour is that nothing is launched while the splash is in the background, and that returning to it opens the main tabs screen and closes the splash. Nothing currently checks this. A regression test is wanted, so that a later change cannot make the splash launch the main screen in the background or leave the user stuck on a dead splash after coming back.

The existing tests in MainJobsTest cover the splash ad's click-through and the skip button. The click-through leads to WebViewActivity and the skip button to Score_MainActivity. None of them covers the lifecycle case where the ad's timer runs out while the activity is stopped. That case fails easily. A delayed callback can call startActivity from the background, or it can be dropped so that resume never moves on. I only plan to add a test. Whether the splash already behaves this way still needs a look when the test runs.

To set up the ad, I put the "splashAd" setting on the test server, with 3000 as its last field, probably the display time in ms. I build Score_MainActivity so the config gets fetched, and I await until StringUtil.getAdConfig() is non-empty. Then I remove the setting so later fetches cannot change the state. I build SplashScreenActivity, check that img_ad has a drawable, and drain any activity starts already queued so they cannot be mistaken for the splash's navigation.

The test then pauses and stops the controller and idles the main looper for 5 s, well past the 3 s ad. At that point it asserts that no next started activity exists. After restart and resume it asserts that Score_MainActivity is the next start and that the splash is finishing. These checks pin down two things: the timer must not navigate while stopped, and it must not be lost. I need to add assertNull to the static imports.